Several Robolectric test classes carry their own copies of the same helpers. These read default preferences, fetch the latest AlertDialog, tap a dialog button and idle the looper, or find the toolbar. The copies drift apart. The tests should share one set of these helpers from the common test base, so each test reads as intent rather than plumbing.

In LaunchTest, enabledRecordingStartsTheService builds the preferences name by hand as package name plus "_preferences". The permission-denied test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, then calls waitUntil(() -> true). MainScreenTest, SettingsTest and ActionSheetTest each define their own prefs(), dialog(), tap or ok helpers. Some of these idle the main looper and others use waitUntil, so a tapped dialog's callback may or may not have run by the next assertion. The cause is that no shared helper exists, so every test writes its own version.

I am moving prefs(), dialog(), tapDialogButton(int), toolbar() and an addCall fixture into AppTest and deleting the local copies. I am not leaving a private helper in each class, because that is what lets them diverge. tapDialogButton must still flush the main looper after the click. If it does not, LaunchTest's check of the next started activity could run before the settings intent is fired. prefs() must return the same default preferences file the app reads, probably via AppUtils.getDefaultPrefs. The existing assertions on the enable_record flag and on the settings intent action should keep passing without change.